When a toggle view's state is saved and restored, for example after rotation or process recreation, the selected index and the enabled flag come back wrong. Restored state should match what was saved, and the saved-state class should build its own instances rather than depend on an unclear shared helper.

Today ToggleSavedState's CREATOR is `new V.k_2(3)`. That is a shared creator chosen by an integer, and it is unclear what it does. SelectionSavedState uses the same class with 4. The Parcel constructor only calls `super(in)`, so `selectedIndex` and `enabled` keep their defaults on restore whatever was written. I'll replace the shared creator with a plain anonymous `Parcelable.Creator<ToggleSavedState>`. Its `createFromParcel` calls the Parcel constructor and its `newArray` allocates a typed array. Having each state class own its creator keeps the mapping explicit. SelectionSavedState gets the same treatment.

The constructor must then read `selectedIndex` as an int and `enabled` as an int that is non-zero for true. I still need to check that `writeToParcel` writes exactly those two values, in that order and with the same int encoding, because any mismatch corrupts the rest of the parcel. A test should round-trip a state through a Parcel with a non-zero index and `enabled` false, then check both fields.